The view-inflation code in the settings panel fragment and several dialogs still calls view lookups and Kotlin stdlib types through short, unclear package names such as fo.ViewFinder, km.Lazy and km.Pair. The same lookup is spelled several ways across files (findChildViewById, findChild, o). That makes the binding code hard to read and to search, and it hides which library each call really comes from. The code should use the standard AndroidX view-binding lookup and the real kotlin types everywhere, with no change in behaviour, so that all these screens read the same way and can be maintained together.

Today SettingsPanelFragment inflates fragment_settings_panel and looks up each required child in turn: bannerWarning, buttonWarning, categorySettingPanel, imageViewWarning, switchSettingExcludePanel, textViewPanelDisclaimer and textViewWarning. Every lookup goes through ViewFinder.findChildViewById. Each result is null-checked before the next id is tried, and i always holds the id currently being looked up. The file also imports Lazy and Pair from km. Nothing in that flow is wrong. The problem is naming. The helper and the types sit behind package names whose meaning is unclear.

These lookups match AndroidX's ViewBindings.findChildViewById, and Lazy and Pair are the ordinary kotlin types. So the clearest fix is to import androidx.viewbinding.ViewBindings, kotlin.Lazy and kotlin.Pair and call the lookup by its real name. Another option is to keep a local ViewFinder wrapper and only tidy its name. I don't want that, because other files call the same helper as findChild or o. A project-local alias would keep that scatter in place. One real library name removes it.

The calls keep the same arguments: the inflated view and the id. So the nested null-checks, the ImageView that is only checked and not kept, and the final cast of the root to LinearLayout should all stay as they are. I still need to confirm that the fo helper really searches children the same way ViewBindings does, meaning a recursive findViewById on the given root. If it differed in scope, a missing-view error could move to a different id. The same goes for km.Lazy and km.Pair: I should check that they are the kotlin types and not look-alikes with other members.

The same change has to reach SubscriptionConfirmDialog, where the km.l_2 fields become kotlin.Lazy. It also reaches SubscriptionsSortDialog, ReconnectDialogFragment and any other caller of fo.ViewFinder, so the old class has no users left. A test should inflate each layout and assert that every bound view is non-null. It should also check that removing one required view makes the error name the first missing id.